The fans list misbehaves in several ways. When the referrer has no nickname, WeChat ID or phone, the header shows the word "null" instead of falling back to the mobile number or "无". If loading the next page fails, nothing happens: the list quietly stops and the user cannot try again. Appended pages are reported to the list as changed rather than inserted, so they may not display correctly. A tab tap that is rejected as too fast still changes the type and resets paging. These should behave correctly, and the user should be able to retry a failed page load by tapping the failure row.

Currently the referrer header builds each field with String.valueOf(tjr.get(...)). When the map value is null, that produces the four-character string "null", which TextUtils.isEmpty accepts as real text. As a result, the name never falls back to mobile, and the WeChat and phone fields never become "无". That matters for the WeChat field, because copeClick relies on "无" to refuse copying. I'll treat "null" the same as empty for all three fields. The detail activities avoid the same problem by checking for a null map value before calling String.valueOf.

In initDataView, the code appends the new page and then calls notifyItemRangeChanged(start, list.size()). That is wrong in two ways. The rows are new, so they are insertions, not changes. And the second argument is a count, but it is being given the new total size. I'll call notifyItemRangeInserted(start, date.size()) for later pages. On page 1 the list has been cleared and refilled, so I'll use notifyDataSetChanged there instead.

The fail callback is currently empty. LoadMoreAdapter's Enabled now has setLoadFailed, which shows a failure row, and tapping that row clears the flag so the loading footer returns and onLoadMore fires again. Since page was probably advanced before the request went out, I'll decrement it on failure so the retry asks for the same page again. Both updates run through handler.post, because the callback may not be on the main thread. The failure row only appears if loadFailedLayout is non-zero, so I still need to check that setLoadFailedView is given a real layout where this fragment builds its wrapper.

onTpypeChanged sets page = 1 and switches type before it checks ClickUtils.isFastClick. A dropped click therefore leaves the new type and reset page in place, and later load-more or search requests use them. I'll move the check to the top so a dropped click changes nothing, rather than snapshotting and restoring the state. Tests should confirm four things: a null nickname shows the mobile number; a later page fires an insert of date.size() rows at the old size; a failed load shows the retry row and, when tapped, requests the same page number; and a rejected tab click leaves type and page unchanged.